The birthday card on the homepage is not in the build, so a birthday item has no view type or holder and cannot be shown or tapped. Bring it back so it renders like the other cards and opens the reader at its comic or edition.

This file holds ActionRunner.invoke cases that have been moved aside. Kind 4, the birthday card's read-more action, lives here: it casts the target to HomepageAdapter and the argument to BirthdayCard, then calls imageLoaderFactory with ReadMore(id, title). ActionRunner's comment says kind 4 currently throws, the same as an index with no case. Restoring the card means this case goes back into ActionRunner next to kinds 6 and 8. Here only a note saying it is back remains, and the case itself stays unchanged. The ActionRunner comment listing the kinds still waiting drops 4.

Other things have to change with it. HomepageAdapter maps BirthdayCard to view type 4, creates an ArticleViewHolder for it, binds it and resets it. The tag now comes from the first of item.tags. The view model sends a BirthdayCard click through the same reader-opening path as a ReaderCard, using an openReader helper. A test should check that the read-more on a birthday card no longer throws AssertionError(4) and that it posts ReadMore with the card's id and title.